The Sword patch callbacks take parameters named `s`, `i`, `o` and the like, in the `CmdManager.Callback` interface, in its implementations, in the `SwordEnv` command helpers and in the test fragment's `LibART` callback. When reading logs or tracing code, you cannot tell which argument is the patch version and which is the status code. The wanted outcome is meaningful parameter names throughout, with no change in behaviour.

In `GetSwordPatch`, `notifyAddCmd(String s, int i)` adds `s + ","` to the install-command string unless it is already there, logs it and reports it through `setIvar1`. `notifyRemoveCmd` strips that same token. The `SwordEnv` callback logs the two arguments as "version" and "status", and it applies the patch only when `i == 0`. So `s` is the patch version and `i` is its status. The names hide this even though the log format already states it. I will rename them to `version` and `status`. I will do this in the `CmdManager.Callback` interface and in every implementation, so readers see one set of names. I am not adding wrapper types or extracting helpers, because this is meant to be a pure rename.

In the same spirit, `notifyException` becomes `(from, handler, extra, e)` in the interface and `(from, handler, extra, throwable)` in `SwordEnv`. `getSortCmd` and `setInstallCmd` take `cmds`, and the sort loop variable becomes `cmdId`. `onJavaMethodEntry` in the test fragment names its arguments `thisObject`, `args`, `extraID` and `methodID`. Java matches overrides by type, not by parameter name, so nothing binds differently. I will keep the `@IntRange` annotation on the `GetSwordPatch` overrides. The one real risk is missing an occurrence inside a method body, such as `i == 0` turning into `status == 0`. The compiler catches any leftover old name. Behaviour-wise, a quick check should confirm two things: adding and removing a version still produces the same sorted install-command string, and only a zero status triggers `notifyPatchApply`.